The login tests only cover a first-time SMS login. Nothing checks what happens to the saved account list when the same phone number logs in a second time. The list could gain a duplicate entry for that phone, keep the old token, or lose the marker that says which account is logged in. Any of these would break account switching and leave an expired token on file. We want coverage showing that a repeat SMS login for a saved phone leaves exactly one entry for it. That entry should hold the current token and be marked as the logged-in account.

Right now the SMS login steps are written out inline in `smsCodeLogsInAndOpensMain`. The test types the phone into `et_phone`, clicks `tv_send_sms`, and waits until the test server records a code for that phone. It then enters the code into `et_sms_code`, clicks `tv_login`, and waits for an activity to be started. After that it checks the toast, checks that the next activity is `MainActivity`, checks the stored user's `loginName`, and does a loose `contains` check on the MMKV `user_account_list` string. That substring check passes whether the phone appears once or twice, and it says nothing about the token or the login flag. So a repeat login that duplicates the entry or leaves a stale token would go unnoticed.

A second test needs the same login sequence twice, so I am pulling it into a private static helper, `smsLogin(activity, phone)`. The existing test then calls the helper with "13800010001", and its remaining assertions stay as they are. The helper keeps the await for a started activity and leaves that activity unconsumed: it uses `peekNextStartedActivity`, so callers can still read it with `getNextStartedActivity`. I am not moving the toast or user assertions into the helper, because the repeat test does not need them twice.

The new test uses a different phone, "13800010003", so it cannot collide with whatever the first test leaves on the server. It loops twice. Each pass opens a fresh `LoginActivity` controller, logs in, and asserts that `MainActivity` was started. After the loop it parses `user_account_list` as JSON with Gson's `JsonParser` instead of doing a string search. It then pins down three things: the array has exactly one entry, that entry's `token` equals the current MMKV `TOKEN`, and its `login` flag is true.

Comparing against `TOKEN` rather than a fixed value means the test does not depend on how the server mints tokens. Any refresh bug still shows up as a mismatch, provided the second login actually issues a new token, which is worth checking. The test also assumes MMKV state persists between the two controllers within one test. I also need to confirm that the account entries really use the keys `token` and `login`. If the list-saving code currently appends without de-duplicating, or only updates the flag, this test will fail and the saving code will need fixing as well.